The settings refresh callback and its sibling task callbacks extend a base type with an unclear name under a Glide package, and override hooks called A(), o() and B(). The code reads poorly and is easy to misuse. These callbacks should use a plainly named callback type with readable success, error and result hooks, and behave exactly as before.

SettingRefreshTask extends com.bumptech.glide.e_2 and overrides A(). That method dismisses any toast through ToastUtil, then calls initSettings on the captured SettingActivity. It is the success hook, but nothing in the name says so. The same holds for o(String), which acts as the error path, and B(String), which delivers a result such as the cache size. Readers rely on class comments to decode these names. I want a callback base in the app's own package, TaskCallback, with onSuccess, onError(String) and onResult(String).

I prefer a straight rename over an adapter layered on e_2, because an adapter would keep the unclear type in every signature. Every subclass, the anonymous callbacks in LiveActivity and SiteConfigLoaderTest, and the SettingTaskCallback comment must move together. Because each subclass uses @Override, the compiler will catch any it misses. The code that invokes these hooks on the base type still needs a look so it calls the new names. Each body, including the order of dismiss before initSettings, must stay the same. SiteConfigLoaderTest should keep pinning that success records "ok" and errors record the message.